The enum that the login flow uses to say why a login is happening (plain login, binding a user, resetting a password on a bound account, verifying an email, switching account, quick login and so on) is called `LoginType2`. That name reads like a second version of `LoginType`, the channel enum (guest, email and others). Both appear side by side in the same calls, such as `LoginRequestParams.create`, and it is easy to mix them up. The enum should be renamed everywhere to a name that says it is a login scene, and behaviour must stay exactly the same.

In the email verify-code page, `loginData.scene` is compared against `LoginType2` constants in four places. `sendVerifyCode` and `verifyCode` branch on `BIND_RESET_PWD` to fetch the current `LoginUser`. `onCreateView` uses `LoginType2.isBindScene` to set `isBind` and to pick the title text. The bind request passes `LoginType2.BIND_USER` into `LoginRequestParams.create`, in the same call as `LoginType.NT_EMAIL`. That pairing shows the problem. One argument is the channel and the other is the purpose, yet the names suggest two flavours of the same thing. The field is even called `scene` here and `mode` in `LoginPage` and `EmailVerifyFragment`, so the type name is the odd one out.

I want a pure rename of the type to `LoginScene`, keeping every constant name and every helper (`isBindScene`, `isAccountScene`, `isTracedScene`). I could also rename the `scene` and `mode` fields or fold the two enums together. Either would touch far more call sites and mix a behaviour question into what should be a mechanical change, so I leave the fields alone. Keeping the constant names matters beyond readability. This file logs `loginData.scene.name()`, and `LoginPage` sends `loginData.mode.name()` to `Monitor` traces. Those strings depend only on the constant names, so logs and trace data stay the same.

The rename has to reach every user of the type, or the build breaks. That includes imports, the field and constructor parameter in `BaseLoginHandler`, and the `getSession()` return type on `LoginSessionHost`. It also covers the static `switchAccountType` in `SwitchAccountFragment`, the `LoginData` constructions there, and the `LogoutEvent` it creates. The `loginData.scene` field itself probably needs its declared type updated too. I still need to check whether anything persists or reflects on the enum's class name, for example by putting it into a `Bundle` or an `Intent` as a `Serializable` and reading it back. Those paths compare by constant, so they should be fine. But anything keyed on the class name would need a look, and so would ProGuard keep rules naming the old class.

The project compiling with no references to the old name left is the main check. Beyond that, a test should pin the branches that depend on the scene. With `BIND_RESET_PWD` the code still goes through the logged-in-user path, and returns early when `LoginUser` is null. A bind scene, or `BIND_VERIFY_EMAIL`, still shows the email-account title, and other scenes show the verify-email title. The scene name in the debug log and the monitor trace is also unchanged.